This class does not compile, so the project does not build. Its methods call several string-decoding helpers, a dispatcher and a rethrow helper that the class never defines. Its two static fields, ENCODED_NAMES and KEY_MASK, are declared final in a way the compiler seems to reject. The class should build cleanly, with its existing call sites and catch blocks working unchanged.

Right now the class ends its methods with `catch (Throwable undeclared) { throw rethrow(undeclared); }`, but nothing named rethrow exists. The decoder and dispatcher calls made throughout the class are also unresolved. The byte- and char-based decoders report their result through an Object[] out parameter, and the dispatcher returns an Object. The real decoding work is already reachable through overloads of `fromFieldSet.isLogoutPending`. So I'll add thin private static methods with exactly the parameter shapes the call sites use and forward each one to the matching overload, writing each decoder's result into `out[0]` and returning the dispatcher's. I won't reimplement any decoding here. I still need to confirm that `fromFieldSet` has overloads matching each signature.

For rethrow I'll use the generic trick: a method with a type parameter `T extends Throwable` that casts and throws, declared to return RuntimeException. That way `throw rethrow(x)` satisfies the compiler while the original throwable, checked or not, propagates unwrapped. ENCODED_NAMES and KEY_MASK probably get assigned in a way javac cannot prove happens exactly once, so I'll drop `final` rather than restructure the initialization. A test should check three things. The class compiles. Each helper returns what the direct `fromFieldSet` call returns. rethrow passes a checked exception through as the same instance, not wrapped.